LoadSubscriptionStatusUseCase's buildUseCaseObservable is declared to return DelayedBooleanObservable from an import named `unnamed`, not the standard RxJava Observable. The method should be typed as a plain Observable<UserSubscriptionStatus>, matching the other use cases in the domain layer, so it compiles and is consistent with them.

Right now the use case imports unnamed.DelayedBooleanObservable and declares buildUseCaseObservable as returning DelayedBooleanObservable<UserSubscriptionStatus>. The name is unclear and does not fit the rest of the domain code. The body returns userRepository.loadLoggedUserObservable() mapped with values read from churnDataSource, which is probably an ordinary io.reactivex.Observable. So the declared type is the problem, not the logic. Sibling use cases such as UserRegisterUseCase and UserRegisterWithSocialUseCase have the same wrong type and are being fixed in the same way.

The fix is to import io.reactivex.Observable and change the return type. I am not wrapping the result or changing the body. The map still reads the subscription id and status at emission time, as the comment says, and that has to stay that way. I still need to check that the base class's abstract signature expects Observable. A test should check that the observable pairs each emitted user with the churnDataSource values current at that emission, not the values from build time.